In the margin (credit) account, the bank–securities transfer screen ("银证转账" → "银行转证券") cannot complete a transfer today. After login, a user should be able to pick the credit account's bank, enter the bank password and an amount, and confirm. The credit account's cash should then rise, the bank balance should fall by that amount, and the ordinary account stay untouched.

The margin test suite already covers login, including the refused wrong password. Nothing exercises a bank transfer in the credit account, and the simulated server probably has no handler for the credit-side transfer that loads the credit account's bank list and moves money. The likely gap is that the transfer is routed to the ordinary trade book, or is not supported at all, instead of touching credit().account. The server-side handling needs to look up banks and cash on the credit account, return the "您的申请已提交,合同号是" confirmation text, and leave the normal book alone. I still need to check where that routing lives.

The test should log in to margin, perform a 1000 transfer from bank to securities, and confirm the dialog. It should then assert three things: the credit cash becomes 51000.00, the first bank balance becomes 29000.00, and the ordinary account 10001001 still holds 100000.00. That last check is what catches a transfer routed to the wrong account.